Every click handler across the bindings is named `_internalCallbackOnClick`. That underscore-prefixed, "internal"-sounding name is the method each class overrides and the name comments point to. It reads like private plumbing and is awkward to search for and explain. The wanted outcome is a plain, descriptive name used consistently everywhere, with unchanged behaviour.

Today `ClickListener.onClick` forwards the source id and view to `handler._internalCallbackOnClick`. The nested `ClickHandler` interface declares that method, and every binding that implements it, `AppListBinding` among them, overrides it with a switch on the id or with null checks. The method does real work that maintainers edit, so its name should say what it does. A comment in `AppListBinding` ties the ids 1 to 3 passed to `new ClickListener(this, n)` to "the cases switched on in _internalCallbackOnClick". If the method is renamed, that comment becomes wrong.

I rename the interface method to `handleClick` and rename every override together, or the build breaks on the `@Override` annotations. I also fix comments that mention the old name, such as this one, the ones in `SignInBindingImpl` and `LinkAccountBinding`, and the class Javadoc of `TipDialogBinding2`. Parameter names and method bodies stay as they are, so dispatch is unchanged. Anything else that calls the old name still needs a search. A compile is the main check. A click test that confirms each source id still reaches its listener would pin the behaviour down.